In RestartReceiver, the intent that relaunches WeedPlanet is named remindIntent. That name looks copied from reminder code and misleads anyone reading the receiver. The local should be named for what it does, restarting the app. Behavior must stay exactly the same.

RestartReceiver.onReceive builds an Intent aimed at the WeedPlanet activity and adds FLAG_ACTIVITY_NEW_TASK, which it needs because a receiver context has no activity task to join. It then calls context.startActivity. The local variable is called remindIntent, which suggests a reminder or notification. That doesn't fit a receiver whose job is to restart the app. It probably came from a similar receiver elsewhere. Anyone maintaining this could reasonably think it shares logic with reminder handling.

I'll rename the local to restartIntent and use the new name in all three places: its declaration, the addFlags call, and the startActivity call. The target class, the flag and the comment stay as they are, so runtime behavior is identical. The variable is local, so nothing outside this method depends on its name and no other file has to change. A test would only need to confirm that receiving the broadcast still starts WeedPlanet with FLAG_ACTIVITY_NEW_TASK set.